Several scenario service operations misbehave quietly. When copying a scenario, or in the other place that takes an input-data lock, a failed lock produces an error message that is then dropped, so the operation goes on as if the lock had been granted. Renaming a scenario that was exported to LASR only cleans up the exported table for occurrence 0, which leaves the tables for other optimization occurrences orphaned under the old name. The PDF and XLS attachment retrieval methods take a pooled workspace connection and never return it, so the pool leaks. Each of these should behave correctly.

Two places in the service request an input-data lock and turn the result into a localized message with the "Locking.InputData.Already.Locked.fmt.txt" family of keys. The first is in copyScenario and the second is further down the file. Both then check `!StringUtil.isEmpty(exceptionMessage)`, but the block is empty. In copyScenario the block has nothing in it at all. The later one carries only a comment saying the lock failure message is not passed back to the caller yet. So when another user or session holds the lock, we still go ahead and modify input data that someone else has locked. Other places in the file, such as the check just before the LASR cleanup in the rename path, already throw `new MOException(exceptionMessage)`. I'll follow that same pattern in both places. It puts the localized text in front of the caller and stops the operation before any later step runs. I still need to check that the surrounding try/catch in each method lets an MOException reach the caller rather than swallowing it, and that nothing acquired before this point is left half-done.

In the rename path, `lasrHelper.isExportedToLasr(scenarioId)` is followed by `deleteExportedToLasrSolutionTable(scenarioId, 0, workspaceConnection)`. That hardcoded 0 assumes there is a single occurrence. The helper already has `getExportedToLasrLibraryAndTableMetadataForScenario(scenarioId, workspaceConnection)`, which returns a map keyed by optimization occurrence number. I'll loop over its key set and delete each occurrence's table. I could have kept the 0 call and added the others, but letting the metadata drive the loop covers the case where occurrence 0 was never exported and avoids deleting something that isn't there. If the map comes back empty even though isExportedToLasr reports true, the loop does nothing, and that seems acceptable. I should confirm that deleting a table for one occurrence doesn't change the map while I'm iterating. The helper probably reads fresh metadata on each call rather than returning a live view, but that needs a look.

The two attachment methods, one for PDF and one for XLS, declare the WorkspaceConnection inside the try block and never close it. Every call that gets past the authorization check, successful or not, keeps a pooled connection. I'll declare it as null before the try, assign it inside, and call `workspaceConnectionFactory.close(workspaceConnection)` in a finally block. The authorization check can throw before any connection is obtained, so close will be passed null. I need to make sure the factory's close handles null safely, as it likely does elsewhere in this file. The catch block still logs and returns the empty fallback document, so callers see no other change in behaviour.

I'm not changing anything else in these methods. The rename still deletes the LASR tables before renaming, and the existing exception for the rename lock remains as it is.

For tests, I want a lock conflict during copyScenario to throw an MOException carrying the formatted message, and I want no new scenario to be created in that case. The same goes for the second lock site. For rename, I'd mock the metadata map with several occurrence keys, for example 0 and 2. Then I'd verify that deleteExportedToLasrSolutionTable is called once for each key, and that nothing is called when the map is empty. For the attachment methods, I want the connection closed on success, on an exception from getScenario, and when authorization is denied. That last case should close a null connection without failing.